The payment confirmation dialog draws its title, message and OK/Cancel buttons through shared app-wide composables. These are not what the stock AlertDialog expects for its slots, so it looks different from standard Material dialogs. The dialog should use plain Material buttons and text.

Right now ConfirmPaymentDialog fills the AlertDialog slots with project helpers. OkButtonComposable and CancelButtonComposable make the confirm and dismiss buttons. TextComposable draws the title, and TitleComposable draws the message, which is an odd pairing, since a title-style helper ends up on the body text. Those helpers probably bring their own padding and typography, and that clashes with what AlertDialog applies to its slots. So I'll use Material's TextButton with Text for each button. The labels come from R.string.dialog_button_ok and R.string.dialog_button_cancel, and the callbacks stay onConfirm and onDismiss. The title and message become plain Text.

I could change the shared helpers instead, but other screens probably depend on their look. Keeping the change inside this one dialog is the lower-risk choice. I need to add the TextButton import. The helper imports may now be unused here, so that needs a look. A UI test should check that the OK and Cancel labels appear, that each button fires the right callback, and that the title and message text are shown.